The settings screen identifies its fragments by tag strings such as "appmanagefragment", "devicelimitsfragment", "RemoteFragment" and "SetPinCodeFragment". These are typed out again at every place a fragment is shown, looked up after recreation, or matched in the tag-changed and fragment-event callbacks, both in the settings activity and in several fragments. A typo or a later rename in any one copy would quietly break state restore or menu bookkeeping, and nothing would flag it. Each fragment's tag should be defined once, and every caller should refer to that single definition.

Right now SettingsActivity uses raw string literals for every fragment tag. restoreFragments calls findFragmentByTag with strings such as "appmanagefragment", "trackingFragment", "devicelimitsfragment", "aboutfragment", "RemoteFragment", "SignInFragment", "premiumfragment", "Statistic", "securityfragment" and "personfragment". The menu click handler passes the same strings to replaceFragment, and so do the blocked-device branch near startup, the remote-control path that calls fragmentTransaction.replace, and the sign-in fallback. onFragmentChanged then switches on these strings to reassign the cached field for each fragment except AboutFragment. fragmentEvent compares its argument against "SetPinCodeFragment" to decide whether to show the pin-changed toast and save.

The trouble is that nothing connects these copies. The casing already varies between them ("trackingFragment", "RemoteFragment", "Statistic"), which makes a mismatch easy to introduce. A mismatch would not crash the app. findFragmentByTag would just return null and restoreFragments would build a fresh instance, losing the restored one. onFragmentChanged would fall through its switch and leave a stale field in place. The same literals also appear outside this class. AppsManageFragment passes "devicelimitsfragment", RemoteFragment passes "SignInFragment", TimeLimitsFragment passes "EditCategoryFragment", and SecurityFragment passes "SetPinCodeFragment" for both the pin and secret-answer screens.

My plan is to give each fragment class a public static final String TAG and have every caller use it. The tag then sits next to the class it names, and a wrong name becomes a compile error. A central holder class of constants in the activity would be the other option. I'm not taking it, because the fragments themselves also need these values and should not depend on the activity for their own names. One point matters here: onFragmentChanged uses a switch on strings, so the values must be compile-time constant strings, meaning static final fields initialised with literals. A TAG computed from something like getSimpleName() would not compile in a case label. For the same reason the values should stay exactly as they are today ("Statistic" for StatisticFragment, "devicelimitsfragment" for TimeLimitsFragment, and so on). Fragments restored from a saved instance state carry their old tags, and changing the strings would break lookups across an upgrade mid-session. Any two constants that share a value would also need a look, since duplicate case labels fail to compile.

SetPinCodeFragment is different from the others. Its string is used both as a back-stack tag and as the event name compared in fragmentEvent. SecurityFragment also uses it for SetSecretAnswerFragment, presumably so that finishing that screen raises the same event and toast. I'll name this constant NAME rather than TAG to reflect that it is an event identifier rather than a tag unique to that fragment. I'll keep its value "SetPinCodeFragment" so fragmentEvent's behaviour stays the same. Whatever code raises the event with that string should probably also be pointed at the constant, and that still needs a look.

Beyond the activity, I need to update AppsManageFragment, RemoteFragment, TimeLimitsFragment (which needs an EditCategoryFragment.TAG) and SecurityFragment, and add the import of SetPinCodeFragment to the activity. I should also grep for any remaining literal copies of these strings, for example in findFragmentByTag calls in other classes.

For tests, behaviour should not change at all. A useful check is that each TAG constant equals its former literal, so restored instance state keeps matching. Another is that recreating SettingsActivity on each tab reattaches the existing fragment instead of creating a new one. A third is that changing the pin still produces the toast through fragmentEvent.